When RaceTimeField parses a race time, it keeps the part after the decimal point in a variable called "millis". That value is really the two-digit hundredths of a second, such as 45 from ".45". The misleading name invites unit errors. The name should say what the value actually holds.

The parsing code splits the seconds segment on an escaped dot, takes the integer part as seg, and parses whatever follows the point into a local called millis. That local defaults to 0 when there is no decimal part, and it ends up in results[3]. The comment right above the parse says it holds the two digits after the point, so ".45" yields 45. That is hundredths, not milliseconds. Anyone reading results[3] as milliseconds would be off by a factor of ten. I am renaming the local to hundredths so the name matches the comment and the actual content.

This is a pure rename. The parsing logic, the zero default, the NumberFormatException handling that returns null, and the result array layout all stay as they are. Callers that consume results[3] probably deserve a look to confirm they already treat it as hundredths. A quick check that ".45" still produces 45 in the fourth slot is enough to pin behavior down.